The shared list click handler no longer matches the live EPG fragment and the seasons tabs adapter it drives. It still uses old names for the selected tab index, the "play-stop already tracked" check, the live-program lookup, the post-selection hook and the row redraw, so it does not build against their current members. Clicking a season tab or a channel row must keep working as before: update the selected tab or row, send the tracking events, keep the live program, and redraw the row that was selected before.

The season-tab branch marks the clicked view as selected and stores it and its index on SeasonsTabsAdapter before calling onTabClick. The adapter now exposes the index as the public var selectedViewIndex and onTabClick as a public val, so the listener writes selectedViewIndex instead of selectedIndex. The channel-row branch sends the EPG channel event and, when the fragment's flag is false, a play-stop event for the channel and program still selected. It then looks up the live program in the row's programs (an empty list when the row has none), updates selectedChannel, selectedRowIndex and selectedCardIndex, and keeps the previous liveProgram when the lookup returns -1.

The fragment now names these members differently. The flag is playerErrorFlag. The live-program search is indexOfLiveProgram, which is probably declared inside the fragment as an extension on a list of programs, so I call it inside with(fragment). The post-selection hook is requestAdNonce, and the row redraw is refreshRowAdapters. I match those names rather than adding wrappers back into the fragment, because the fragment is where the behaviour lives. The comment on the play-stop check talks about "not already tracked". I still need to confirm that playerErrorFlag really carries that meaning before relying on it. The selectedView assignment on the adapter also needs a check that it is still accessible.

A test should cover two clicks. A tab click should set selectedViewIndex and call onTabClick with the same index. A channel click should update the view-model fields, keep liveProgram when no live program is found, and send play-stop only when the flag is false. It should also redraw the old row index and set playbackStartTrigger to EPG_BOARD.